When CopyFile is asked to copy a file that doesn't exist, or the copy otherwise fails with an I/O error, it only writes a log line and returns normally. Apps get no signal that nothing was copied. A failed copy should surface as a runtime error that the app or user can see.

Right now CopyFile in TaifunFile catches IOException, logs "CopyFile source -> target: message" under LOG_TAG, and falls through, so callers can't tell a failed copy from a successful one. The existing test, copyOfAMissingFileMakesNoTarget, checks only that no target file appears. That makes the silent return look acceptable. I'm keeping the log call and, right after it, throwing a YailRuntimeError that carries the same text with LOG_TAG as the error type. App Inventor already reports YailRuntimeError to the app, so this is probably the expected way to surface it. I'm choosing that over a custom error event, which would need a new block that apps would have to wire up.

The test gets renamed to copyOfAMissingFileFailsAndMakesNoTarget and wraps the CopyFile call on a missing source in assertThrows(YailRuntimeError.class, ...). It should still assert that the target doesn't exist afterwards, so a failed copy leaves no partial file behind.